The two-dimension code dialog in the user centre comes up empty. The image URL is handed to the dialog but never loaded, so users who open their code from the user centre menu see a blank frame where the code should be. The dialog should show the code image fetched from that URL. The user centre tests should also check that the code actually appears. They should further check that tapping a product in an order's details opens that product's page, since that path is not covered yet.

Today TwoDimensionCodeDialog inflates dialog_two_de_layout and wires up the one-key share text view. It does nothing with the ImageUrl it receives, and its own class comment says so. The iv_show_er image view therefore stays empty. The fix in the dialog is small: find iv_show_er after setContentView and load ImageUrl into it. Picasso probably already serves the project's remote images elsewhere, though I still need to check that it is on the classpath. Using it keeps the loading off the main thread and out of the dialog's code. Decoding the bitmap by hand inside the dialog would be more code and more risk for no gain. I'll also update the class comment so it stops saying the image is never loaded.

The larger part of the work is a test that reaches the dialog the way a user does, from the user centre. UserCenterFragment needs a host, so I'll build a plain support FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. The fragment loads the member asynchronously. I'll wait until its private "member" field is non-null, reading it with ReflectionHelpers, before I touch the nsgv_user_center_menu grid. The code entry sits at grid position 7. Opening it probably passes an authority check, so I'll call AuthorityContext.getContext().loggedIn() before the performItemClick. I'll reset the authority to null in a finally block so other tests don't inherit a logged-in state.

After the click, I'll take the latest dialog from ShadowDialog and find iv_show_er in it. The assertion I care about is that its drawable becomes non-null. The image loader delivers its result through the main looper after a delay. Because of that, a plain wait would spin forever under a paused looper. Inside the waitFor condition I'll advance the main looper by 250 milliseconds on each pass, using TimeUnit. I'll add a comment so the reason for moving the clock is clear. The risk is flakiness if the test image never resolves. The existing waitFor helper presumably carries its own timeout, so a failure shows as a timeout, not a hang.

The test cannot lean on the URL being any particular value. It only asserts that some drawable arrives, which is exactly the missing behaviour. The class's Javadoc lists what this test class covers, so I'll extend it to mention the profile's two-dimension code.

While I'm in the order tests, I'll add a product-tap check in two places. In the delivery order details test, the nsls_product_list ListView gets performItemClick on its first child. The next started activity should then carry productId 1. In the later order flow that already has a products list, right after the comment row check, I'll do the same tap and assert the same extra. These pin the existing navigation so later work on the order screens doesn't quietly break it.

The imports grow accordingly. I need FragmentActivity, GridView and ImageView, AuthorityContext, UserCenterFragment, and TimeUnit. setUp stays as it is, with memberId set to 1, so the fragment's member load uses the same fake user as the other tests.